The network status view never reacts to connectivity changes. A filter for connectivity broadcasts is built, but nothing ever listens, and recycle() does nothing. Also, when the network is connecting, the code makes the whole view visible instead of its inner content, which clashes with how the other states work. The banner should track connectivity, show the connecting message through the same element the other states toggle, and stop listening once the view is recycled.

In the constructor I build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and then drop it. The mConnectivityChanged receiver is never registered, so its onReceive never runs and the status never changes. I'll register it on mContext right after the filter is made. recycle() is empty, so the matching unregisterReceiver belongs there, or the context keeps a reference to the view and leaks it. Callers probably need to make sure recycle() runs exactly once per view, because unregistering a receiver that isn't registered throws. Those call sites still need a look.

Inside the receiver, the CONNECTING branch sets visibility on NetworkStatusView.this, but the else branch shows or hides only the inflated child, `view`. If the outer layout is ever hidden, toggling the child does nothing visible, and the two branches work on different elements. I'll switch CONNECTING to `view.setVisibility(View.VISIBLE)` and update the doc comment to match. A test should send a connectivity broadcast and check that the child's visibility and the text change. It should also check that after recycle() no further broadcasts reach the view.